The past-champion form step fragments, including the bank details step, call framework APIs through opaque short names. Examples are androidx.databinding.t_2.w for inflation, R() and j() to reach the host activity, androidx.activity.result.b_2(...).r(...) to fetch the shared ChampionStatusViewModel, C() to flush bindings, and t() as the observer owner. Navigator is imported from navigation. Nobody can tell what these calls do, and they tie the code to unclear helpers. The fragments should use the standard, readable AndroidX fragment, data binding and lifecycle APIs, with unchanged behaviour, and take Navigator from the callbacks package.

Right now onCreateView in PriviRioBankDetailsFragment inflates its layout through androidx.databinding.t_2.w(inflater, layout, null, null). It reaches the application through R() and j(), and gets the shared ChampionStatusViewModel through new androidx.activity.result.b_2(hostActivity, viewModelFactory).r(...). It flushes the binding with bindingImpl.C(). Later, the submit, dismiss and status observers are registered against t(). The names say nothing about intent. My reading is that they are the standard data binding inflate, requireActivity/getActivity, ViewModelProvider.get, executePendingBindings and getViewLifecycleOwner. The arguments fit that reading: a layout id plus a parent and attach flag for inflate, a class for get, and a lifecycle owner for observe.

So I want to swap each one for its plain AndroidX equivalent. I'll use DataBindingUtil.inflate with a null parent and attach set to false. requireActivity() gets the application for BankDetailsViewModel, and getActivity() replaces j() at the factory site. ViewModelProvider(hostActivity, viewModelFactory).get(ChampionStatusViewModel.class) replaces b_2.r, executePendingBindings() replaces C(), and getViewLifecycleOwner() replaces t(). I'll leave androidx.fragment.app.k_2 as the factory, because I can't say for sure what it corresponds to, and renaming it is outside this change. The Navigator import moves from navigation to callbacks. Other code has probably already moved to that package, but the callbacks package still needs a look to confirm the type and its members match.

Behaviour must stay the same. hostActivity remains the ViewModelStoreOwner, so every step still shares one ChampionStatusViewModel built with the same factory arguments. The bank step keeps its existing asymmetry. loadMasterData always runs, the status observer is always registered, and the submit and dismiss observers only go on when navigator is non-null. The dirtyFlags bit and notifyPropertyChanged(364) stay as they are. One thing to watch: getViewLifecycleOwner() is only valid once the view exists. The observers are registered in a later lifecycle method, which should be fine, but I should confirm that method runs after onCreateView. The same mechanical rewrite applies to the coaching, address and declaration step fragments, and probably to other steps too.

A test should check that two step fragments under the same host activity get the same ChampionStatusViewModel instance. It should also check that the bank step binds the saved application from statusState when no navigator is set. Finally, it should check that observers stop delivering after the fragment's view is destroyed.